Code throughout the app checks strings with an opaque helper, `c_2.b`, imported from `org.apache.commons.a`. Nobody can tell what it checks without digging. It should use the standard, readable Apache Commons Lang emptiness checks instead, with behaviour unchanged, so the intent of each guard is obvious.

In MyPagerView, the avatar is passed to `ImageLoadHelper.loadImage` only when `c_2.b(user.getAvatar())` returns true. The name says nothing about what it tests. From how it is used elsewhere, it probably means "not null and not empty". It guards JSON parsing in `Park.parseList` and `User.getPlateNum`. In `TimeFormatUtils`, its sibling `c_2.a(format)` chooses the default format, which suggests `a` is "is empty". So the plain replacement is `StringUtils.isNotEmpty` from `org.apache.commons.lang3`. I'm deliberately not using `isNotBlank` or Android's `TextUtils`. A whitespace-only avatar string would still reach the loader today, and I don't want to change that quietly.

The same swap has to happen at every call site of `c_2`, including the negated guards in `WebViewActivity` and the car-number listener, so the old import can go. The commons-lang3 dependency probably needs a check in the build setup. `TimeFormatUtils` still extends `org.apache.commons.a.c.b`, so that package is still referenced there. A test should pin down that a null or empty avatar skips `loadImage`, and that a non-empty one loads it.